Errors from the callable-based single sources are handled wrongly. When a callable throws, the error reaches the observer and is also reported to the global plugin error handler, so delivered errors show up as undeliverable. The error-from-callable source also never invokes its callable. Each error should reach the observer exactly once, fatal errors should propagate, and the callable should run on every subscription.

In `subscribeActual` of `SingleSourceSubscription`, each catch block calls `RxJavaPlugins.reportError` before handing the throwable to the observer. The error then goes to the plugin hook as well as `onError`, which is double reporting. It also means a fatal error such as a VirtualMachineError gets swallowed into an ordinary error signal. The right operation is `RxJavaPlugins.throwIfFatal`: rethrow fatal throwables and let everything else go to the observer only. The sibling sources already handle their catches that way. Case 1 has a worse bug. It reads the `source` field of the `SnapshotCallable` rather than calling `call()`, so the user's supplier is never invoked and whatever object is stored gets cast to Throwable. I'll call `call()` instead.

While I'm in here I'll replace `Preconditions2.requireNonNull` with `java.util.Objects.requireNonNull`, matching the other classes. The null message text stays the same. A null from the callable still becomes a NullPointerException that is emitted as the error. A non-Throwable result probably fails the cast and is caught and emitted too. Tests should check three things. A throwing callable reaches `onError` and the plugin error handler is not invoked. The error supplier runs on each subscription. A null result yields the NPE with the "Callable returned null throwable" message.